Some local variable names in the game message list adapter give the wrong idea of what they hold. One holds a lottie asset path but is called `builder`. Another holds a single @-mention token for one user but is called `userIdList`. Readers are misled about what these values are. The names should say what each variable holds, and behaviour should stay exactly the same.

In GameMessageListAdapter, the dice-prop branch formats "lottie/dict_pro_%s.json" with dictProCount into a string named `builder` and passes it to playPropAnimation as the animation file. This only happens when the count is 3, 4, 8, 10, 12 or 20. The name suggests a StringBuilder, but the value is a plain file path. In the text-message branch, when getAtUserInfo() is non-null, the code builds "[@@@,name,userId,@@@]" into `userIdList` and prefixes it to messageContent before MoonUtil.identifyFaceExpressionAndAt parses it. That value is one mention token for one user, not a list of ids. I'll rename them to `lotFileName` and `atUserToken`.

I'm only renaming, not reworking the formatting or moving it into helpers. These are local variables inside a single branch, so nothing outside the method refers to them. The format strings, the count condition and the argument order all stay the same. The related cleanup elsewhere follows the same idea: `getTableGoods` becomes `goods` in the message fragment, and `giftChatAdapter` becomes `signAdapter` in SignPageAdapter. These are all independent local renames. Since behaviour doesn't change, no new test is needed. A check that the at-mention text still renders with the "#FFE130" highlight, and that a dice prop still plays its lottie file, confirms nothing moved.